The helper classes that DetailRingtone wires up have names that don't say which screen they belong to or what they do. DetailAdListener, DetailInterstitialListener and DetailTrackListener could belong to any detail activity. RingtoneAdShowTask and RingtoneAdDeferredTask don't say which ad each one shows. DetailRingtoneClickListener doesn't say which button it handles. The sibling wallpaper and video detail screens have the same vagueness. Reading onCreate means opening each class to learn its role. The goal is names that state the owning screen and the job, with no change in behaviour.

Right now DetailRingtone builds several small collaborator classes, each holding a back-reference to the activity. RingtoneRunnable is the progress runnable. DetailInterstitialListener and DetailAdListener are the Facebook interstitial and native banner listeners. DetailTrackListener is the AppHelper callback, which per its comment forwards only the action string. DetailRingtoneClickListener handles the rating layout. RingtoneAdShowTask and RingtoneAdDeferredTask are posted on adHandler after 900000 ms, one for the interstitial and one for the native banner.

Nothing is broken, but the names hide intent. "Deferred" versus "Show" tells you nothing about which ad each task touches. A generic "ClickListener" sits beside siblings named Download, Share, Favourite and Player. The Detail-prefixed listeners don't say they're ringtone-specific, which matters because DetailWallpaper and DetailVideos have parallel classes. I'm giving each class a name built from the owning screen plus its role: RingtoneProgressTask, DetailRingtoneInterstitialListener, DetailRingtoneNativeAdListener, DetailRingtoneActionCallback, DetailRingtoneRatingClickListener, RingtoneInterstitialShowTask and RingtoneNativeAdShowTask.

I considered folding these into anonymous inner classes or lambdas inside the activity. That would drop the separate files, but it's a much larger and riskier change than renaming. The current pattern also keeps each piece's documentation next to it, such as the note that interstitial errors are ignored. A pure rename keeps every constructor signature and field, so the activity only swaps identifiers at each construction site.

Alongside this I'm applying the same treatment to DetailWallpaper and DetailVideos so all three screens read the same way. DetailWallpaper's native listener, AppHelper callback and rating click listener, and DetailVideos' rating click listener, get names matching the ringtone ones. Any other reference to the old class names, such as manifests, ProGuard keep rules or other call sites, still needs a look, because a missed one fails to compile or breaks at runtime. Since behaviour shouldn't change, the test is simply that the project builds. Beyond that, a smoke check should confirm the rating, download, share, favourite and play buttons still respond. It should also confirm the ads still load and the two delayed tasks still fire for their respective ad types.